When a user taps a WeChat share option on the course detail screen, the app first loads the cover image. If that load fails, for example because there is no network or the URL is bad, nothing is shared and nothing is shown. The user is left guessing. A failed share should clearly tell the user "分享失败", here and on the other screens that share the same way.

Picasso's `get()` blocks, so each share branch loads the cover image on a new `Thread` and posts the share call back to the UI. Every catch block only calls `e.printStackTrace()`, so any failure drops the share silently. There are four such blocks in this activity, covering the share targets under the menu, starting with `R.id.wechat`. All four need the same fix, a call to `ToastUtil.show("分享失败")` after the stack trace. The comment under the `wechat` case label also needs to say that the user is now told.

These toasts fire on the worker thread, so I have to confirm that `ToastUtil.show` switches to the main looper itself. If it does not, I should wrap the call in the same UI-thread post the success path uses. `ToastUtil` is probably already imported here, but that needs a quick look. `ArticleFragment` needs the import. The same pattern exists in `CourseRelateListFragment`, `CouresePackageFragment` and `ArticleFragment`, and they should get the same treatment. A test should make the image load fail for each share target and check three things: the toast appears, no share is sent, and the app does not crash.